The gift-selection screen, reached from a profile's send-gift button, opens to an empty body: only the toolbar titled for selecting a gift appears, with nothing to choose from. It should show the gift picker for the profile given by the "profileId" extra, so a user can actually send a gift.

Right now SelectGiftActivity only inflates activity_container and sets the toolbar title; nothing is ever placed into container_body, so the screen stays blank. The class comment also still describes it as a drawer-header screen, when it is really opened from a profile's send-gift button with a "profileId" extra. The fix is to put GiftSelectFragment into container_body with a replace transaction, the same way NotificationsActivity hosts NotificationsFragment. I am not building the list inline the way GiftsActivity does, because the picker already exists as a fragment. GiftSelectFragment probably reads "profileId" from the activity's intent, but that still needs a look.

The transaction runs only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings the fragment back by itself, and a second replace would throw away its state. A test should open the activity and check that findFragmentById(R.id.container_body) returns a GiftSelectFragment.